The binding classes' static inflate helpers ask DataBindingUtil for a plain ViewDataBinding and then cast the result down to their own type. The casts are redundant, since the utility's inflate method is generic and can return the concrete binding type directly. They add noise and clutter the code. I want each helper to return its concrete binding type without an explicit cast, and to behave exactly as it does now.

Right now both PartialSideTableBinding.inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.partial_side_table. One passes root and attachToRoot; the other passes null and false. Each then casts the result to PartialSideTableBinding. The inflate method is generic in its return type, so I can give PartialSideTableBinding as the type argument and drop the cast. The arguments and the layout id do not change.

I'm keeping the explicit type argument instead of relying on inference. It matches the style of the other helpers that already carry one, such as ActivityInfoBinding. The cast still happens at run time through the erased generic, so if the layout ever yields another binding class, the caller still gets a ClassCastException. The existing comment about that assumption stays accurate.

The same cleanup applies to the sibling binding classes, FragmentPainBinding, PartialPainTableBinding and the others. A test only needs to check that both overloads still return a non-null PartialSideTableBinding for this layout.